When a user blocks a trip's owner from a moment card, the trip detail screen closes. The trip should then vanish from the Discover "all" list and from the trips page of search results straight away, without a manual pull-to-refresh. Today it stays visible in both, so the person the user just blocked still shows up. The test for reporting or blocking from a moment card should reach the trip through search and check that both lists come back without it after the block.

Today `actionBack("userBlocked")` in FragmentTripDetail looks up "FRAGMENT_DISCOVER_ALL" and "FRAGMENT_RESULTS" by tag in the activity's support fragment manager. Those pages live inside ViewPagers, so they are probably added to the child manager of the fragment that holds each pager, under the "android:switcher:<pager id>:<position>" tag. If so, both lookups return null and nothing is refreshed. The fix is to get "FRAGMENT_DISCOVER" by tag and the holder in `R.id.lo_search_results` by id. Then take page 0 from each one's child manager, since page 0 is the "all" list in discover and the trips list in search. Each step has to tolerate null, because either screen may never have been opened.

The current test reaches the trip via `visitFromSearch` on the owner's name. That path never puts the trip into a trips search page, so it could not catch this bug. I want the test to open Discover first, then search "Lisbon" and tap the first trip result. That way both lists hold the trip before the block. The search helpers in DiscoverJobsTest, `search` and `searchPage`, need to move up to AppTestBase so this test can use them.

There is one edge case. A search result with no cover is shown blank, and trips saved by the app always have one. So the test should set a cover on the stored trip, inside a lock on the store, before searching. After the block, the test should wait until the trips search page shows `tv_no_results` and the discover page's descriptions no longer include "Lisbon days". That pins down that both lists refresh without a pull.